When a muck car image batch is submitted and one upload reports that the car has already been examined (-3), the user sees the "already examined" message only if that upload happens to be the last callback of the batch. Otherwise they get a generic submit failure, which is misleading. The examined message should appear whenever any upload in the batch answered -3.

Right now upImageCallback counts callbacks in upImageNumber. When the count reaches imageCount and imageUrls holds fewer URLs than callbacks, it picks the toast by looking only at the reCode of the callback that just arrived. Uploads finish in any order, so a -3 from an earlier upload is lost if the final callback carries some other failure code. The user then sees submitfail instead of thecarhasbeenexamined.

I'll keep a batch-level flag that each callback ORs with reCode == -3, and base the toast on that flag, not on the last code. I considered collecting every reCode in a list, but a single boolean is all the decision needs. The flag has to be cleared in upLoad next to imageUrls.clear() and upImageNumber = 0. If it isn't, a -3 from an earlier batch would leak into the next one. The success path is unchanged: if every callback brought a URL, upNewMuckCarImage still runs whatever the flag says. A test should send a batch where -3 arrives first and a different failure arrives last, and expect the examined toast. It should also check that a later batch with no -3 shows the general failure.